The entity for the answer to opening a group purchase repeats, field for field, the entity for joining one: commodity code, group coding and order code, each with its own getter and setter. Two copies can drift apart. One definition should carry these fields, while callers keep their current type names.

Today KaiTuanEntity is a standalone Serializable class. It holds commodityCode, groupCoding and ordersCode with plain getters and setters. CanTuanEntity carries the same three fields. I could delete KaiTuanEntity and use CanTuanEntity for the open-group response. But the name tells readers which request the answer belongs to, and existing call sites and response types refer to it. So I keep KaiTuanEntity as an empty subclass of CanTuanEntity and let it inherit everything. This is the same pattern I'm applying to the other duplicated entities, such as ChangeCardResultBean and RefundReasonsEntity.

A few things still need a look. KaiTuanEntity no longer declares Serializable itself, so CanTuanEntity must implement it, or passing the object in an Intent or Bundle breaks. The JSON parser probably fills inherited fields, but that is worth confirming. Any code that branches on instanceof CanTuanEntity would now also match the open-group answer. A test should parse an open-group response and check that all three getters return the right values. It should also round-trip the object through serialization.